Several helper classes have had methods renamed. The playlist loader's error check, the audio service's playlist-loaded and playlist-expanded notifications, and the expander's method for adding tracks all have new names. The playlist manager service still calls the old names, so it no longer compiles against them. Update the manager to use the current names so it builds again and keeps its behaviour. Loading and expanding should work exactly as they do today.

Today the playlist manager loads the cached file with loader.load, then checks !loader.isCancelled() && !loader.hasError(). When the file is fresh, it stores the playlist, sets FRESH, and calls AudioService.notifyPlaylistLoaded. In the expansion path it calls expander.addTracks with files, titles, descriptions and other arguments. After that it checks for cancellation before looking at the result. On success it sets EXPANDED and calls AudioService.notifyPlaylistExpanded. The loader, expander and audio service are changing their names to hasFailed, expand, onPlaylistLoaded and onPlaylistExpanded. Other callers are moving the same way, for example getCurrentPosition becoming getPosition and setSingleTrackMode becoming setAutoPlay in the activity. So this file has to follow along or the build breaks.

I am doing a straight rename at each call site and leaving the control flow alone. That means the same condition order, the same status transitions, and the same argument list for expand. I am not adding compatibility aliases on the helpers, because that would keep two names for the same thing. I still need to confirm that hasFailed means exactly what hasError meant, since the negated check decides whether a failed load gets treated as fresh. The comment that names addTracks should name expand so it stays accurate. A test should cover three cases. A successful load should reach FRESH and fire the loaded callback. A failed or cancelled load should not. A cancel during expand should still give CANCELLED_EXPANDING and discard the output.